The comment-reply and post-comment tests each read a post's detail page to its end with their own copy of the same scroll-and-collect loop. This duplication makes the tests harder to read and keep in step. The page-reading should live in one shared place in the test helpers, and both tests should use it without any change in what they check.

CommentReplyTest finds the detail_rlv RecyclerView and walks its adapter's item count. For each position it calls scrollToPosition, then StartedApp.settle, then gathers StartedApp.texts of the activity. PostCommentTest repeats this loop word for word inside its loop over the two opened pages. I want one StartedApp helper that takes the RecyclerView and returns the collected texts. Both tests then shrink to a single call, and the RecyclerView and ArrayList imports drop out of them.

The helper has only the page, not the activity, so it reads texts from page.getRootView(). For a view in the activity's window that should give the same screen texts that texts(post) gave. It throws InterruptedException like settle, which the callers already cope with. It keeps the same behaviour: it reads the item count at each pass and adds every screen's texts, duplicates included. So the existing assertions still pin it down. In CommentReplyTest that is anyMatch on the reply text. In PostCommentTest it is contains(TEXT) on both the page left open and the page opened again.